Touch play has several problems. A press on the lower part of a pause-menu button does nothing or lands on the wrong row. Once the player sprite has been grabbed, a later press anywhere still drags it. The game-over return path should reliably leave the game on the splash screen while the name entry shows. Touch phones should act on what the player actually touched.

In the pause menu the hit test in GameCanvas centres each row's bounds on c, from c minus half the button height to c plus half. The buttons are drawn with c as their top edge, so only the upper half of each button falls inside its own row. MainCanvas has the same flaw in its menu and option rows. I want each row to run from its top to top plus the button height. Player.checkGrab only ever sets dragging to true and never clears it. So after a release, a new press outside the sprite still lets pointerDragged move the player. Assigning the hit result each time fixes that. Player's x initialiser also reads canvasWidth before the constructor sets it, so that assignment belongs in the constructor.

At game over, the branch that sets SPLASH and calls enterName is followed by a separate check for gameState == GAME. I would rather make that an else-if, so the two paths are plainly exclusive and the game stays in SPLASH.

The tests need to pin down three things. A press 4 pixels above the bottom of the autofire row must make optionIndex 1. A press at (200, 40) after a release must not move the player on the next drag. gameState must still be SPLASH once the name form shows.